The T20 scoring screen misses ball-update broadcasts while it is in the foreground. It also leaves the ball counter advanced when a ball submission fails. Refreshes should arrive while the screen is active. A failed submit should not skip a legal ball in the over count.

Right now the receiver that calls getMatchData is only registered inside onPause. That means it is not listening while the activity is visible, which is exactly when the "com.cykul.update_Ball" broadcast matters. Each pause also registers it again. I'll register it once in onCreate, right after the receiver is built, and drop the onPause override. onDestroy already exists and probably unregisters the receiver; I need to check that it does, so registration and unregistration stay paired and nothing leaks.

The second problem is in the submit response. When the server reports not submitted, the dialog closes and a toast appears, but ballNum has already been incremented. I'll decrement it in that failure branch, but only when runsArray contains neither "WD" nor "NB". Wides and no-balls probably don't advance the count, so decrementing for them would undercount. A test should submit a normal ball that fails and check that ballNum returns to its earlier value. It should also check that a failed wide or no-ball leaves ballNum unchanged.